When someone opens a saved item, the app asks once whether they want to rate it. Answering yes should open the store's details page for the app, and the app should remember that the question was asked. Nothing in the item screen's tests checks any of this. The prompt could start showing on every open, or its answer could stop reaching the store, and no test would fail. The wanted outcome is coverage that holds the ask-once rule and the store hand-off in place, the same way the download notification's rating prompt is being checked.

The item screen tests already cover show_body2 opened from the completion notification and show_body opened from a gallery row. I can reuse the helpers the existing tests use. Host starts the app. addRow and body._clv_group_update(0) fill the gallery. GalleryTest.openRow opens a row. Host.answer presses a dialog button. The gap is the rating prompt. It is an alert titled "حمایت" whose positive button reads "نظر میدم". Pressing that button should start an ACTION_EDIT intent aimed at the store's details page for idea.insta.supplement. It should also leave a "rate1" marker in the internal directory so the prompt is not shown again.

The new test opens a row and answers positive. Then it idles the main looper a little so anything scheduled to follow can run. It checks four things: exactly one dialog has been shown, the latest alert carries that title, the next started activity is the store intent with that action and URI, and Common.File.getDirInternal() now holds "rate1". For the ask-once half, I finish the activity, pump, open the same row again and idle for a second. The prompt may be posted with a delay, so the idle lets it appear if it is going to. The count of shown dialogs must still be one. ShadowDialog's list accumulates across the test, so asserting on its size covers both openings without a reset.

This needs the Common and ShadowDialog imports. The DownloadJobTest side pins the matching behaviour on the notification path: the first download's extra notification points at the same store page and writes the same marker. Both checks rely on the same file, so the marker's name matters. If the screen ever writes a different marker, both tests should fail together.